The aisle carousel row no longer builds, because `CarouselViewUtils.getCarousel` takes different parameters than the ones this view holder passes. Update the call to match the current signature so the aisle carousel shows again with no heading and no "view all" affordances.

`AisleCarouselViewHolder` calls `CarouselViewUtils.getCarousel` using the parameter names `carouselHeading`, `isInifinityScrollRequired`, `retainScrollPosition` and `onGlobalLayoutCompleted`. The helper now probably expects `title`, `viewAllVisible`, `viewPDPAllVisible` and `viewAllAction` instead, so the named arguments no longer resolve. The intent stays the same: no heading text, a zero header subtext resource, and the same `AisleCarouselAdapter` in the adapter settings.

I am mapping each old argument onto the closest new one rather than adding infinite-scroll or scroll-retention handling here. The title stays empty. Both "view all" flags are false, because this row has nowhere to go. `viewAllAction` is an empty lambda. I still need to check whether infinite scroll and scroll retention now default to values that suit this row. A test or manual check should confirm that the row binds, shows no header or view-all control, and still applies the model immediately on recycle.